ToolbarActions and its sibling composable lambda classes still extend the unclear H1.i_2 base and return v1.i_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit value, so the code reads clearly and matches what the Compose runtime and other callers expect.

Today ToolbarActions extends H1.i_2 and implements G1.e_2. Its h method switches on the mode (share, settings, save and the other static instances), and every branch ends by returning v1.i_2.a, which is the shared unit value. That base class and that value have opaque names that say nothing about what they mean. They probably stand for the Kotlin lambda base and Unit, but readers have to trace them to be sure. The clear fix is to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I keep G1.e_2 as the interface, and the constructor signature ToolbarActions(int arity, int mode) stays the same. That way the arity argument still goes to the superclass in the same way, and none of the static instances or their callers need to change. The change is purely mechanical, so it has to be applied to every sibling lambda class as well: TopAppBarLayout, TextLabel, ContentLambda, TipInputContent, NavHostContent and the rest. Otherwise mixed Unit types leak through to callers. A test should check that invoking each action still returns kotlin.Unit.INSTANCE and that the arity each instance reports is still 2.